In CurtimeTest, the helper that formats a LocalTime with a DateTimeFormatter pattern is named with a single letter, `f`. When a reader meets it in expected-value lambdas and in helpers like `twelveHour` and `withSeconds`, the name says nothing about what it does. It should get a name that describes its job, so the tests that build expected clock strings read clearly. Test behaviour must not change.

The static helper `f(LocalTime t, String pattern)` just returns `t.format(DateTimeFormatter.ofPattern(pattern))`. Its callers build the expected display text. `twelveHour` joins "hh", the colon and "mm " with `ap(t)`. `withSeconds` uses "hh:mm:ss ". The military-time tests pass lambdas using "HH"/"mm" and "HHmmss" to `assertShows`. The cramped name makes those expressions read like cryptic calls rather than plain date formatting. I'm renaming it to `format`, which matches the `LocalTime.format` call it wraps. That reads more naturally than something longer like `formatTime`, and it doesn't clash with anything at the call sites. Inlining `t.format(DateTimeFormatter.ofPattern(...))` everywhere would be noisier, so keeping a small helper is still the better choice.

This is a pure rename inside the test class. Every call site has to move with it: the two in `twelveHour`, the one in `withSeconds`, and the three in the military-time lambdas. The patterns, the colon logic and the seconds handling all stay exactly as they are. I should check that no other place in the class, or elsewhere, still calls `f`. The method is package-private static, so another test in the same package could in principle reference it. No new test is needed. The existing assertions already cover the formatted output, and they should pass unchanged after the rename.